Three problems on the vehicle history map. When playback is stopped and then started again quickly, the timeline can advance faster than it should, as if two playbacks are running at once. A history point whose option value is empty or null can crash the point list instead of simply showing that point without an icon. The camera fit that frames the route can ignore the first history point, so the view may not cover the whole trip. Playback, point display and framing should all behave reliably.

Playback works by a runnable in `seeking()` that widens the right index of `timeSeeker` by one each tick and posts itself again on `handler`. Stopping sets `toggleStop = true` but does not touch `handler`. The runnable that is already posted stays queued, and only when it fires does it see the flag and take the stop branch. If the user taps play before that pending tick runs, `toggleStop` is probably cleared again. The old tick then continues alongside the new one, which probably explains the doubled speed. Letting the flag catch it later cannot close that window. So the stop tap should call `handler.removeCallbacksAndMessages(null)` at the point where it sets the flag, and the comment in `seeking()` should say the stop tap does this. I still need to check that nothing else on this handler must survive a stop.

In the icon code, the else branch is reached only when `getOpt()` is empty or null. It assigns `history.getOpt()` and then calls `replace` on it, which throws when the value is null. Assigning `""` gives the same empty result for the empty case and avoids the crash. The `replace` after it becomes a no-op. I should confirm that the code downstream treats an empty icon string as "no icon".

For framing, the loop that finds the point farthest from `endPoint` starts at index 1, so entry 0 is never measured. Starting at 0 costs nothing when `endPoint` is that same point, because its distance is zero. Tests should cover: stop then an immediate play advancing one index per tick; a point whose option is null; and a history where the first point is the farthest one.